The now-playing tracking code in FeatureFlags still gets its service through getService() and its scheduler through getWorker(). Both accessors are being phased out across the codebase. This file should follow the current way of getting the service and the profiles scheduler. Behaviour must not change: the title variable updates, track-changed events and the monitoring subscription all work as they do now.

Right now updateNowPlaying reads variable 60 with getService(), and fireMusicTrackChanged passes getService() into MusicTrackChangedEvent.trigger. startMonitoring builds its observable on getWorker().getScheduler(). The other changes in progress replace these accessors with a `service` property and a profiles-thread getter. Whether getWorker and getService stay around or go away is decided elsewhere, so I need to move these call sites over to keep this file compiling and consistent. I'm replacing each call one-for-one. I'm not restructuring the code, because the early returns, the lock and the null-check guard on subscription should stay exactly as they are.

The one risk is semantic. I need to confirm that getProfilesThread()'s scheduler runs on the same thread the worker scheduler used. If it doesn't, the now-playing updates and MusicTrackChangedEvent triggers would start running on a different thread. I should also check that `service` always refers to the same service getService() returned. A test should pin down three things: a track change still updates variable 60, it fires the event once, and a repeated startMonitoring call keeps a single subscription.